Opening a label never shows that label's notes. This happens in the list screen, in the home-screen widget and in search within a label. The queries behind these views compare a label_id column that the note table doesn't have. The result is empty or broken label views, even for labels that plainly have notes attached. Viewing a label should list its non-archived notes and honour the chosen sort order: title, creation, alarm or last update. Searching inside a label should match on title or description. The label and archive filters must apply to both fields.

Right now getLabelNotesByLabelName and searchLabelNotes in DatabaseHelper branch on NoteHelper.getNoteSortType(). The "title", "creation" and "alarm" values pick dedicated queries, and everything else falls to last-update-time. Each branch calls a noteDao method in the getLabelNotesByLabelName…/searchLabelNotesByLabelName… family. Those queries filter on a label_id column that the note table lacks, so they can't return a label's notes. The link between notes and labels lives in label_notes, and the caller only has the label's name.

I'm adding a new set of DAO queries rather than editing the old ones in place. They select notes whose note_id is in label_notes joined to label on label_id, filtered by label_name. They keep is_archive = 0 and the same ORDER BY for each sort key. For the search variants, I'm wrapping the title-match and description-match alternatives in parentheses. Without the parentheses, AND binding tighter than OR would leak description matches past the label and archive filters. Adding new names leaves the old methods declared, which I'll look at separately. In this file I only switch the eight call sites; the when structure and the fallback to last-update order stay as they are. ListRemoteViewsFactory and ListViewModel also need to move to the new names. The generated NoteDao_Impl needs to match.

One edge case: ListViewModel passes labelValue?.name.toString(), so a missing label queries for the name "null". That probably returns nothing unless a label is really called that. Tests should pin down the following. A note attached through label_notes appears under its label name. An archived note does not appear. Each sort key orders as expected. A search hit in the description of a note outside the label stays excluded.